The push handler has fallen out of step with the shared app code around it. The common result types, the I/O dispatcher, the language helper, the device-id source and the notifications interface it implements have all been reworked, so this class no longer builds. It should work against the current versions again and keep its behaviour. Token registration for email logins should still check the saved token and language, and the test action should still need an email account and report the same messages.

RealPushHandler implements NotificationsApi with two GlobalScope jobs. The first takes a token and drops the saved "pref-push-token" when the login type is not EMAIL. Otherwise it compares the token and current language code with what is saved and, if either has changed, sends a PushTokenDto with the token, the language and the device id. The second, for email logins, calls pushClient.unregisterPushToken and reports success. For other logins it fails with "Need an email account to test this". Both launch on DatabaseQueries.ioDispatcher, and the second wraps its failure message in ErrorText. The shared code has moved on: the dispatcher is now a top-level ioDispatcher, ErrorText is now MessageError, language comes from LanguageUtils.currentLanguage.languageCode(), and DeviceIdSource exposes deviceId(). The registration interactor is being updated the same way.

I'm keeping this to a pure follow-along. The overrides take the names NotificationsApi now declares, probably subscribeToTopic and getToken, since an override must match the interface. I'm leaving the method bodies alone: same settings keys, same hasChanged check, same error conversion through throwableReasonConverter. Wrapping the old names in adapters would only keep the outdated API alive, so I'm not doing that.

The risk is a change in meaning hidden behind a rename. languageCode() has to give the same value that was stored before under "pref-push-token-language". If it doesn't, every user re-registers once, which is harmless but worth checking. The callers of the two interface methods need updating too. A test should check that a non-email login clears the token, that an unchanged token and language send nothing, and that the test action without an email account gives a MessageError with the same text.